Every screen test in the app builds its own way of stepping through screens. The message tests lean on the luck tests' step helper, and each of them keeps its own private copy of the same small routines: finding the home unread badge, reading a list row past the pull header, tapping a home icon, waiting for the backend. The copies drift apart and tie unrelated test classes to each other. I want all the screen tests, the message tests first, to share one common set of user-flow steps. Test coverage and assertions should stay exactly as they are.

Right now MessageJobsTest walks the app through LuckSteps, a helper that belongs to the luck activity tests. It uses it to start home, tap a home icon, open the next screen, return to home and reach the map fragment. It waits with TestBackend.await. It also keeps two private helpers of its own. row() asks the list's adapter for the view at the header count plus the index. badge() walks the parent of message_layout in the map fragment's view and returns the first BadgeView child, or null. HomePanelsTest has a near-identical badge() for a MapViewFragment, and MapViewFragmentTest exports click, mapFragment and startHome for others to import. So the same steps exist in three or four places, and the message tests depend on the luck package for something that has nothing to do with luck.

The sign-in and settings tests already have Flow. I am moving it into the testing package and growing it so that it can be the one place for these steps. For the message tests that means Flow.home(), Flow.click on a home view id, and Flow.next(from, cls).get() in place of LuckSteps.open. Waits go through Flow.await. Flow.row and Flow.badge replace the local copies. Flow.text(activity, id) replaces the cast-and-getText on title_center_text in the detail test. I keep the local text(View, int) helper because it reads a view out of a row, not out of an activity. I considered leaving the private badge() and row() in place and only swapping LuckSteps out. That would keep the duplication I am trying to remove, since HomePanelsTest needs the same badge lookup. Taking the badge from the home activity rather than from a fragment also lets callers skip the mapFragment step.

backHome is the one step I keep local to MessageJobsTest. The home host is singleTask, so coming back means the existing controller has to pause, stop, receive the new intent, restart and resume. The intent it receives is the one the finishing screen started, and Flow.started checks that it really targets HorzScrollWithImageActivity. Only these tests return home this way, so I don't think it needs to live in Flow. It builds on Flow.started, and the assertion that HorzScrollWithImageActivity.instance is the same home object still checks that no second host appeared.

There are edge cases to keep. The badge can be absent until the unread count arrives, so the first await condition still tests for null before reading the text. Row lookups must keep skipping the pull-to-refresh header, and the item clicks in the message list still add getHeaderViewsCount() themselves. TestBackend stays imported because the server field is still used for the base URL in the web-detail assertion.

Beyond this file, LuckJobsTest and HomePanelsTest switch to Flow in the same way. The user-activity tests need their import updated for the package move. LuckSteps and the static helpers in MapViewFragmentTest probably become unused, and I need to check that before deleting them. I also need to confirm that Flow.await keeps the looper-idling behaviour that TestBackend.await had.

No assertion changes, so the tests themselves pin this down. The category rows must still show their titles and unread counts 2 and 1. Reopening after a cancelled result must reload the counts from the server. The home badge must drop from 3 to 1 after a category is read. Refresh and load-more must keep two messages, and the detail must load either inline data or the rule page URL. If any of these break, the shared helpers differ from the copies they replace.